The editor tests cannot drive the common editor the way SystemUI does. Apply needs the lock screen's side of the editor service: a registered callback that answers the editor's exit request by finishing the editor. Without it, a test cannot show that applying an edit ends with the editor closed. The tests need a way to stand in for the lock screen during a run.

Today the test support class can start the app and idle the main looper, but nothing plays SystemUI's part on the editor service. When the common editor applies an edit it asks the lock screen to close it by sending a command over the service. With no callback registered, that request goes nowhere. So a test that edits the clock, signature and wallpaper and then applies probably cannot check that the flow ends cleanly.

I'll add a static helper to the support class. It builds KeyguardEditorService with Robolectric, binds it, and wraps the binder with IMiuiKeyguardEditorService.Stub.asInterface. It then registers a callback that records every command it gets. When it receives "action_request_exit_editor", it answers with "action_finish_editor", the way the lock screen does. It returns the list of commands, so tests can assert which ones arrived. A RemoteException during registration becomes an AssertionError, which keeps callers free of checked exceptions. Keeping the wiring here means each test needs one call.